The contact helpers used by the chat panel follow no single style. The channel id comes from a getter-style function call. The deleted check is a property. The parent contact and parent message id are free functions that take the contact as an argument. The arena ref resolver is generic, so every caller has to cast it to a specific record type, and those casts are unchecked. I want one idiomatic, consistent API for these contact queries and no per-record-type casts on the resolver. Chat navigation, thread and deleted-channel behaviour must stay exactly as it is.

Right now `CurrentChannelVM` does several contact queries in different styles. It calls `getChannelIdOrNull()` on a contact. It reads `isChannelDeleted` as a property on the nullable resolved result. It calls `parentContact(contact)` and `parentMessageId(contact)` as top-level functions in two places. The first is the key mapping that decides which contact a thread is shown under. The second is `updateChannel`, and the comment at the first says the two must follow the same rule. Separately, `meRef` and the message ref in `getThreadMessageRef` both cast `workspace.client.arena` to `RefResolver<TD_MemberProfile>` or `RefResolver<ChannelItemRecord>`. That cast only exists to pin the type parameter and is never checked at runtime.

The need is consistency and type honesty rather than a bug. Contact queries should read as members of the contact: `contact.parentContact()`, `contact.parentMessageId()`, `isChannelDeleted()` as a function, and `channelIdOrNull` as a property. The resolver is going non-generic, so the record type should live on the `Ref` itself. For `meRef`, the declared type `Ref<TD_MemberProfile>` is enough for inference. In `getThreadMessageRef` the local has no declared type, so I write `Ref<ChannelItemRecord>(...)` explicitly and cast the arena to plain `RefResolver`. I could keep the free functions and only add extension wrappers, but that leaves two ways to ask the same question. The two parent-contact call sites must stay identical, so I want a single form.

The semantics have to be preserved exactly. The thread-to-parent rule stays the same: resolve the parent contact, keep it only when the parent message id is non-null, and otherwise fall back to the contact itself. Both call sites get the same rewrite. In the state mapping, `result.asNullable?.isChannelDeleted() == true` still treats null as not deleted. The null case is in any case handled by the branch before it, which returns the predefined contact or `ChatNotFound`. The `!!` on the channel id, both for the thread preview's parent and for the main channel contact, keeps its current assertion. I am not changing whether a missing channel id throws here. When `getThreadMessageRef` returns null, the result is still `ThreadIsHiddenByLimit`.

Other call sites across the project need the same renames and cast removals, so a build will flag the rest. The resolver change also touches code that reads projected items. In `M2MessageVm.getOriginalChannel`, `projectedItem.value` can now be null and needs a safe call before `channelId`, returning null as it already does when the channel id is missing. I still need to check the other users of `projectedItem.value` for the same nullability.

Tests should pin down the behaviour the refactor must not move. A thread contact with a parent message resolves to its parent channel, both for the key comparison and in `updateChannel`. A thread contact without a parent message id stays on itself. A deleted channel yields `ChatNotFound` and cancels the metrics recorder. A null result falls through to the predefined panel. A thread older than the history limit gives `ThreadIsHiddenByLimit`. `getOriginalChannel` returns null when the projected item's value is absent.